Several classes have moved to new packages: `ScreenUtil` now lives in a shared utility package, and the floaticon HTTP models `PromotionNavDetailVO` and `SaveMoneyModel` now live under the talnolor httptask package. This file still imports them from their old locations, so it no longer builds. It needs to compile against the new locations without any change in behaviour.

This view draws the save-money and promotion floating icon. It uses `ScreenUtil` for sizing and `PromotionNavDetailVO` and `SaveMoneyModel` for its data, and it imports all three from the `com.netease.yanxuan` packages. Those classes have moved. `ScreenUtil` is now at `app.util3.ScreenUtil`, and the two models are under `com.netease.talnolor.httptask.floaticon`. Other files are being switched to the same paths, including the sibling floaticon container. Until this file is repointed too, the stale imports break the build.

The smallest fix is to change only those three import lines. No method bodies need editing, because the simple class names stay the same. I leave `ResUtil`, `TimeUtils`, `FrescoLoader` and `StatisticsManager` where they are. I should still check that the relocated `ScreenUtil` has the same static methods this file calls, since its API may differ from the old one. A successful compile of this file is the real test, and a quick look at the icon's layout would confirm nothing changed.